The track-info helpers on the Audio activity classes are called through static methods with opaque names like access$4300, access$4500 and access$4700. Nobody can tell from a call site what each one does. Give them names that say what they do, across all the Audio variants and their callers, without changing behavior.

Right now the fallback runnable for Audio95290 does its cleanup through Audio95290.access$4500, access$4700 and access$4300. Reading the activity, these three methods are small. access$4500 sets pendingItem to null. access$4700 sets trackInfoTask to null. access$4300 sets trackInfoScrollY to 0. access$2900 passes through to showTrackInfo. Each of these statics gets its descriptive name in place: clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll and showTrackInfo. Every call site is updated to match.

I'm renaming rather than inlining the field writes into the callers. The callers are separate classes, and the fields may not be reachable from them. Renaming keeps the indirection and the current return values. The same renames have to go out across every Audio variant and every callback that uses them, probably including ones I still need to check. A missed caller should just fail to compile. No runtime behavior changes, so the existing dialog flow is enough to test. The fallback should still clear the pending item and task, reset the scroll, and show dialog 2.